On the escort and care booking screens that wait for offers, the title the screen sets, which opens the order's requirement read-only when tapped, gets replaced by the activity's window title. The screen's own title should stay, so users can still reach their order details while waiting.

Right now `TitleBar.setTitle(CharSequence)` always overwrites `mTitleText` and the title view. `setTitle(title, listener)` sets the text through that same method and then attaches the click listener. AppCompat sets the window title on the toolbar again in onPostCreate, so whatever the screen set earlier is overwritten. The listener probably stays on `mTitleView`, but the text no longer fits it. I could change each activity to set its title later, but that spreads across screens and depends on lifecycle order. Instead I'll keep a `mTitleSetByScreen` flag in `TitleBar`. The two-argument setter clears it, sets the text, then sets it, and the plain setter does nothing while it is set. Calling the two-argument form again still works because it clears the flag first. The catch is that any later plain `setTitle` from screen code is also ignored, so I still need to check screens that retitle that way.

The tests should pin this down. In both RabbitBookingTest and CatBookingTest, on the offering screen, tap the title action on `R.id.toolbar`, follow the next activity and wait for "北京协和医院". I'll also clean up PeizhenTests. Its `waitForText` duplicates the one in `PaySupport`, and it has a `MOBILE` constant that I'll inline, after checking that nothing else uses it.